The job rows in the about screen's scan list are still assembled by hand inside the loop, separate from how other source items are drawn. They should be drawn through the shared per-item path, so every job row looks and behaves the same everywhere and future fixes only need making once.

Right now the loop over result.jobs builds each row itself. It picks the matching ScanPollPlan step when i is below plan.size() and otherwise uses null. It casts state.jobs.get(i) to JobPick, derives the status string as "new" when there is no step and step.state otherwise, and constructs a TickRow that draws into column. That wiring repeats logic that belongs with the item, much like the chat screens are now collapsing their copied top bar, list and input into one shared screen.

I'll hand sourceItem the copy, the index, the ScanPollItem, the step (still null when the plan runs short) and the state, and let it do the pick lookup and status choice. The cases it has to keep are a plan shorter than the job list, where the "new" status must survive, and the index pairing between jobs and picks. I still need to check that the row lands in the same column, because column is no longer passed. A test should check that a job past the end of the plan shows as "new", and that each job shows its own plan state and pick.